Across the codebase, many small methods assign a computed value to a local variable only to return it on the very next line. In this class that pattern sits inside the branches that answer device and app information lookups by key, in the auth JSON builder, and in readConfig. The extra locals add noise, trip static-analysis warnings about redundant variables, and make simple getters harder to read. Clean these up so each such method returns the computed value directly. Behavior, return values, and the existing inline comments must stay as they are.

Right now, the key-dispatch method in PbLocalDataAccess checks androidKey with equalsIgnoreCase against strings like "73", "7055", "71", "72", "445", "70", "1000" and "7010". In each branch it calls a PbGlobalData or PbTradeConfigJson getter, stores the result in a local such as strVer, strIP, strMAC or strIMEI, and returns that local straight away. The product-name branch works the same way with getProduct(userCode), and so do the JSON builder's final toJSONString() call and readConfig's call to readFileWithPath. None of these locals is read a second time, logged, or checked for null, so each one is only an alias for the return value.

What drives this is the pattern itself and the lint noise it causes, not any bug. The same thing appears in PbGlobalData's config readers, PbThemeManager's drawable and color helpers, PbViewTools' distance and percent helpers, and a few others. So I'm treating it as one sweep across files rather than a fix local to this class. I could merge the chain of if blocks into a switch or a lookup map, since the code invites that. But equalsIgnoreCase would need normalizing first, and that changes structure beyond a cleanup. I'll keep the dispatch exactly as it is and only collapse the assign-then-return pairs.

The edge cases are about keeping behavior identical. Every call stays in the same order with the same arguments, for example getLocalIpAddress(true, true) and getIMEI(true). Evaluation order and side effects don't change, because each local was assigned and returned with nothing in between. The "return ''" fallthrough at the end stays. If a getter returns null, the caller still gets null exactly as before. The trailing Chinese comments that label each value (当前产品, 本机IP, 设备MAC and so on) should stay attached to the return lines so the meaning isn't lost. In readConfig, the PbFileService construction stays a separate statement because fileService is a real receiver, not a redundant alias.

No new tests are needed to prove behavior. Still, a test that asserts the key lookup returns each underlying getter's value for each listed key, and "" for an unknown key, would pin down this refactor. A second test that readConfig passes the file name through unchanged would cover that method. The main check is that everything still compiles.